Tapping an ad that opens a training video crashes the app when the ad's category id is missing or not a number. The video detail screen should still open in that case, just without a category, instead of taking the app down.

In AdClick, the branch that opens TrainDetailActivity puts videoId into the intent and then calls Long.parseLong(categoryId) inline to add the categoryId extra. The comment above that call already notes that parseLong throws NumberFormatException for a null or non-numeric value, and nothing here catches it. So a bad categoryId from the ad data aborts the click before startActivity is reached. With FLAG_ACTIVITY_NEW_TASK set for non-Activity contexts, the intent is otherwise fine to start.

I'll wrap only the parse-and-putExtra in a try/catch for NumberFormatException and leave the extra out when it fails. Then videoId and the flags are still set and the launch goes ahead. I'm not putting in a default like 0, because that could look like a real category. TrainDetailActivity probably reads categoryId with a default value already, but I still need to check how it behaves when the extra is missing. A test should cover null, empty and non-numeric categoryId: the intent still carries videoId and has no categoryId. A numeric string should still come through as a long.